Several figure classes carry throwaway temporaries and vague local names, such as a "diff" that actually holds the font leading. This makes the drawing code harder to read and review. I want them tidied so each name says what it holds, with no change in behaviour.

In OrientationLineLabel, getDiffSize stores the result of the size difference in dif1 and then returns it on the next line. That temporary adds nothing, so I return the expression directly. In the rotated-image branch of paintFigure, the local diff holds fontMetrics.getLeading() converted through the map mode's DPtoLP. The nearby comment already says the font leading is added to x, yet the name suggests a size difference, which is easy to confuse with getDiffSize. I rename it to leading. Both edits keep the same evaluation order and values, so painting and sizing should not move.

The same tidy-up runs through the other figure helpers. FigureHelper.findFigure gets found and an explicit null return, and FigureHelper's local parent variables become parentBounds. AttachmentPolarPinAnchor.getBox returns its bounds copies directly. AutoWrapLabel gets maxWordWidth and wrapWidth. Since nothing observable changes, existing tests should stay green, and any layout or rendering checks for rotated labels should produce the same results.